The tap-to-start screen still builds against older, unclear names: a one-letter activity base class, a short-named RecyclerView adapter base with one-letter overrides, a one-letter orientation setter, and the old names for the app-wide ad settings list and its fields. Other screens and shared helpers are moving to standard AppCompat and RecyclerView names and to the settings and click-listener names used elsewhere. This screen needs to follow so the project compiles and reads consistently. Its behaviour must not change: the ad choice, the gamezop button visibility, the button navigation, the privacy link and the trending grid all work as they do now.

Right now `Player_Tap_To_Start_Activity` extends `j`. Its `FeaturedAppsAdapter` extends `RecyclerView.g_2` and overrides `a()`, `d(RecyclerView.d0, int)` and `e(ViewGroup, int)`. The grid manager's orientation is set through `A1`. Every ad decision reads `Player_MyApp.adSettings.get(0)` and its fields: `nativeAdType`, `interstitialAdType`, `gamzopStatus`, `fbNativeBannerId`, `fbInterstitialId`, `gamzopUrl` and `privacyPolicyUrl`. The grid click hook assigns `onItemClickListener` with an `OnItemClickListener` whose method is `onItemClicked`.

The shared pieces around this screen are changing. `Player_ThankYou_Activity` and `Player_Start_Activity` now extend `AppCompatActivity` and use `setOrientation`, `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. They assign `ItemClickSupport`'s `clickListener` with an `ItemClickListener` implementing `onItemClick`. The new exit screen reads `Player_MyApp.adConfigs` with fields such as `checkAdAdviewExit`, `admobNativeId`, `fbNative` and `fbInter`. Once the old settings and listener names are gone, this file stops compiling. That is the whole cause, so the work is a faithful rename and not a redesign.

I could keep small aliases, such as a getter named after the old settings list or a bridging listener interface, and leave this file alone. That keeps two vocabularies alive, and the sibling screens have already been switched outright, so I rename directly. The settings fields map one to one:
- `nativeAdType` becomes `checkAdNative`.
- `interstitialAdType` becomes `checkAdTapToStart`.
- `gamzopStatus` becomes `checkGamezopBtn`.
- `fbNativeBannerId` becomes `nativeBanner`.
- `fbInterstitialId` becomes `fbInter`.
- `gamzopUrl` becomes `gamezopUrl`.
- `privacyPolicyUrl` becomes `privacyPolicy`.
- `admobAppId` and `admobNativeId` keep their names.

I also update the class comment so it names `adConfigs`.

The main risk is shifting behaviour while renaming, so I keep every comparison exactly as it is. The native type check stays case-sensitive `equals` against "admob" and "fb", and the interstitial type check stays case-sensitive `equals` against "admob", "fb" and "off". The gamezop visibility check stays `equalsIgnoreCase` against "on" and "off", so any other value leaves the layout default. The null-and-size guard on the settings list before ad setup stays, as do the guards in the start button, the second button and the privacy handler. The two buttons keep their order: show a ready AdMob or Facebook interstitial and return, otherwise start the target activity. The grid keeps its three columns, its vertical orientation and its frozen layout. The click still passes the item's title and subtitle to `launchStoreFromList`.

Other code still needs a look. `Player_MyApp` must really expose `adConfigs` with exactly these field names. `ItemClickSupport` must declare `clickListener` and `ItemClickListener.onItemClick` with the `(RecyclerView, int, View)` signature. Any other screen still using `adSettings`, `j`, `g_2` or `A1` will break the same way, so I will search the project for these names. Adapter overrides now matter more: with the real method names, a misspelled override or a wrong holder type fails at compile time under `@Override`. That is a useful check.

A test should pin the behaviour, not the names. With one settings entry, "admob" or "fb" in `checkAdTapToStart` should decide whether a ready interstitial is shown, and otherwise `MainActivity` or `Player_New_Ads` opens. `checkGamezopBtn` set to "ON" should make the gamezop button visible, "off" should hide it, and any other value should leave it alone. An empty or null settings list should send both buttons straight to their targets, and the privacy button should fall through to the toast. For the adapter, `getItemCount` should equal the trending list size, and a grid tap should forward the tapped item's subtitle as the package name.